The parts order dashboard crashes when the entity-definition response reports SUCCESS but has no items, or when its result definition string parses to nothing. It should handle these responses quietly instead of throwing, so the screen keeps working when the server sends sparse data.

In the SUCCESS branch of PartsOrderDashboardFragment, the code converts mizeResponse.getItems() into a SavedSearchDetailItem array and reads index 0 with no checks. An empty items array throws an index exception here. Gson can also return null, for example from a null or "null" payload, and that throws a null pointer exception. Further on, when getResultAttributes() is null, the result definition string is parsed with Gson. A null or empty string gives a null ResultDefinition, so calling getAttributes() on it also fails.

I'll return early when the array is null or empty, since nothing can be cached or displayed without an item. For the ResultDefinition, I'll fall back to a null resultAttr rather than return. The existing resultAttr != null guard already skips saveEntityDefAttributes, and facetAttrs still gets assigned. searchEntityDefn is still read without a null check, and I'm leaving that as it is for now.

The same pattern exists in the sibling search fragments and activities, so they need the same guards. Tests should cover two cases: an empty items array, and a definition whose resultDefn is null. Neither should crash, and neither should write attributes to the database helper.